The widget header colour test in WidgetEventosProviderTest still carries two temporary System.out.println debugging statements. They were left in from chasing a widget lookup problem and clutter the test output. The test should keep the same checks without printing diagnostics.

At present, updateRepaintsTheHeaderWithTheChosenWidgetColour prints two "DBG" lines. The first runs right after the widget is created, and shows the widget's view and its header view. The second runs after WidgetUpdater.updateWidgets and the main looper idles, and shows the view again along with the app widget ids for WidgetEventosProvider. They were there to see whether the Robolectric shadow manager held the widget and whether the header could be found. That question is settled, so the lines are now just noise in the test output, and each one calls getViewFor again.

I am deleting both println calls and nothing else. The setup, the colour bundle, the update and idle step, and the assertion that the header's ColorDrawable is Color.RED all stay the same. The fully qualified java.util.Arrays and android.content.ComponentName were only used in those debug lines, so no imports need to change. The test should still check that the header takes the chosen colour, and it should now run without printing anything.